The splash screen schedules its timeouts and ad callback with classes named zx5, ay5 and dy5, which gives no hint of what each one does. Readers can't easily see which path handles the connected wait, the offline wait or the interstitial result. These helpers need descriptive names, and the splash behaviour must stay exactly as it is.

Right now SplashActivity posts zx5 after 30000 ms when there is a connection and ay5 after 4000 ms when there isn't. When connected it also passes dy5 as the callback to a90.a for the admob_interstitial2 ad. Nothing about those names says what they do, so anyone reading the splash flow has to open each class to find out. I'm giving them role-based names: SplashAdTimeout and SplashOfflineTimeout both call openHome(false), and SplashInterstitialCallback stores the loaded ad on interstitialAd. It then sets the ad's close action to openHome(true) and shows it if the activity is visible, or calls openHome(false) on failure.

The bodies of these classes should probably match what zx5, ay5 and dy5 do today. I still need to check that before deleting the old classes. SplashInterstitialCallback has to stay in the androidx package because it relies on a90.b. The delays, the ad unit and the call order in SplashActivity stay unchanged. A test should assert that each path still reaches openHome with the same flag and after the same delay.